The codebase has many misspelled local variables, parameters and fields, such as "dailog", "conentview", "massage", "negetiveText", "olnyPageName" and "chilefiles". They make the code harder to read and harder to search, and they confuse anyone working on it. We want these names spelled correctly across the project, with no change in behaviour, so the code reads cleanly and future maintenance is easier.

In the Bookstore activity, the method that shows the download confirmation builds a DialogTwo into a local called "dailog" and then calls show on it. The popupdialog method takes a View parameter named "conentview", and that name is easy to mix up with the separate "contentView" local it inflates from R.layout.dialog_popup_single. The parameter is only passed to showAtLocation as the anchor the popup centres on, so "parent" says what it does and stops it looking like a second content view. The dialog local becomes "dialog". Both renames stay inside their methods, so no other code in this class is affected, and nothing about the popup's focus, animation, background or sound changes.

The other renames in this pass need more care. GlobalApp's static fields olnyPageName and olnySoundName are accessed from other classes, so every reference must move to the new names together. MainActivity's loadPagefile is one of those places, and any other users still need a search. WSHelper's public getProduts becomes getProducts, so its callers also have to be found and updated. Parameter renames such as makeshow's "massage" and inputStream2string's "inSream" only matter inside their methods. I am leaving resource IDs like R.id.dialog_negetive_bt and the "ABCSetings" preferences key alone, because renaming them would touch layouts or saved data. There is no behaviour to test, so a clean build is the real check.